The brush overlay keeps its state in public fields with single-letter names (e, f, i, k). Anyone reading or testing the brush code has to look up what each one means. The fields should have descriptive names so the drawing code, the activity and the tests read clearly.

Today MainActivity sets brushView.i to the offset, e and f to the touch coordinates, and k to half the brush size. updateBrushOffset shifts f by the change in offset and then stores the new offset back in i. BrushImageView draws the outline at (e, f - i) with radius k, plus a small mark at (e, f). The behaviour is fine, but the meaning lives only in the class comment. I'll rename the fields to fingerX, fingerY, offset and radius, and keep them as plain public floats. I won't add setters or a single update method, because the activity already writes them and then calls invalidate(), and a pure rename keeps the change mechanical.

Every reader has to move at the same time: setBrushPosition, updateBrushOffset, updateBrushWidth, onDraw, the class comment and the comment inside updateBrushOffset. MainActivityTest also reads brush.e, brush.f and brush.k, so those assertions switch to the new names with the same expected values. Nothing else should change, and the existing tests should pass unchanged apart from the names. Other references to the old names probably don't exist, but I still need to search the project to be sure.